The single-value reactive type used across repositories and view models has an opaque name, `ko3`, that tells readers nothing. We want it replaced everywhere by a descriptive name, so that signatures in the account view model and its repositories read clearly to the people maintaining them.

In AccountViewModel, requestPayment, getPersonName, getAccountName and observeBalanceEnabled all return `ko3<...>`. They forward what accountRepository and balanceRepository produce, and getPersonName maps a Person to a full name. It is unclear what `ko3` means. The other source types in the project have readable names, such as Observable2, so this one stands out and is the thing to fix. The fix is a pure rename: AbstractSingle keeps the same factory and operator surface (error, create, map, flatMap). Because of that, only the declared return types change here, and the method bodies stay as they are.

The rename has to happen in every place at the same time. That includes ISolarisRepository, SolarisRepository, AccessCardStatusUpdater, the account and balance repositories, and probably callers and tests elsewhere, or compilation breaks. No behaviour should change. A test should check that getAccountName still emits the same value as getPersonName, formatted as first name, a space, then last name.